Today the app has no record of whether the user's profile has already been pushed to the CleverTap engagement SDK. After each login or logout we cannot tell if the profile still needs syncing, so it may be resent needlessly or skipped. The app needs to remember, per user session, whether that sync has happened.

AppPreferences already holds small boolean helpers backed by SharedPreferences. Push-notification state goes through the permanent webview prefs and subscription state through the subscription prefs. I want a flag meaning "profile sent since the last login or logout", so it belongs in NKUtils.getUserPrefs. That store is probably cleared when the session changes, which would reset the flag to false without any extra code. I still need to confirm that the login and logout paths actually clear those prefs. If they don't, I have to clear the key there myself. The permanent prefs would be wrong here, because the flag would then survive across users.

I'll add a getter that returns false on a null context and a setter that only ever writes true. There is no way to unset it, because the reset is meant to come from the session change. The call site in the CleverTap profile-push code still has to be written. It should check the getter, push, then call the setter. Tests should pin down three things: the flag is false by default and for a null context, it reads true after the setter runs, and it reads false again once the user prefs are cleared on logout.